The view binding for the create screen drives the camera permission request by hand. It reaches into the hosting activity's internals, toggles an internal flag, and packs the fragment index into the request code itself. It also uses unclear short names for context, permission checks and starting activities. It should use the standard fragment APIs so the code stays readable and matches the fragment's renamed lifecycle callbacks.

The click handler first checks the camera permission through an unclear helper. If it is granted, it starts ScanActivity. If not, it takes the fragment's host, throws when the fragment is detached, and casts the host to reach the activity. It then sets a flag on the activity, builds a request code of (index+1)<<16 plus 83, calls a low-level request helper, and clears the flag in a finally block. This copies what the fragment library already does inside requestPermissions. It is fragile, and it depends on private fields. Since CreateFragment now overrides onRequestPermissionsResult and tests for code 83, I can call fragment.requestPermissions(permissions, 83). The library then takes care of the host lookup, the index packing and the routing back to the fragment. I'll use ContextCompat.checkSelfPermission with getContext(), and startActivity, in line with the other fragments moving to androidx names.

Edge cases: the old code threw IllegalStateException with its own message when the fragment was not attached. requestPermissions probably throws a similar error when no host is present, but I should check that. A null context from getContext() would also break the permission check when detached. A test should confirm two things: a tap with the permission granted launches ScanActivity, and a tap without it ends with onRequestPermissionsResult receiving code 83 and then launching ScanActivity once access is granted. The ad listener call stays as it is.